This mapper, which handles cart removals and highlights search suggestions, calls Kotlin and RxJava library members through short, unclear names: an interface named f, a type p, and helpers such as s.M, s.Q and h.u. Nobody reading it can tell what these calls do, and the code cannot be checked against the libraries' documented APIs. The same problem exists in other callback classes in the app. Every reference should use the libraries' public names, and the cart and suggestion behaviour must stay exactly the same.

Right now ProductActionFunction implements io.reactivex.functions.f and imports kotlin.p and kotlin.text.s. The search-suggestion branch sizes its result list with kotlin.collections.h.u(suggestions, 10). It tests for the term with s.M(name, term, true) and finds each case-insensitive match with s.Q(name, term, from, true). It bolds each match with a CustomTypefaceSpan using flag 34, and adds p.a to the results. From how they are called, these are clearly RxJava's Function, CollectionsKt.collectionSizeOrDefault, StringsKt.contains and StringsKt.indexOf with ignoreCase, and Kotlin's Unit. I plan to refer to them by those names.

I am renaming references only, not rewriting the logic. That keeps the span loop as it is: each span covers term.length() characters from start, and the next search begins right after it, so spans never overlap. The empty-list fallback also stays as it is: it adds AutoSuggestModel(term, true, 6) before mapping. Replacing the Kotlin helpers with plain Java string methods is tempting, but that would risk small changes in how case-insensitive matching behaves. The Unit import stays with the field name a, and whether that name is right still needs a look.

The same kind of rename has to happen across the other callback classes, or the project will not build consistently. BopSendOtpOnError, SwitchedCallback and BopSubmitOnNext need Function and Consumer, with accept() in place of c(). They also need MutableLiveData.postValue, CompositeDisposable.add, and Pair with getFirst and getSecond. A test should check that the term "ab" found at positions 0 and 5 gives bold spans from 0 to 2 and from 5 to 7. It should check that matching ignores case, and that an empty suggestion list gets the fallback entry.